Several Robolectric screen tests open the next screen the same hand-rolled way: they take the activity's next started intent and build the target activity from it. Some skip checking which screen was launched, and none wait for the start or for network replies. Following a screen transition should work the same, checked way in every test, so that tests stay consistent and less brittle.

In NibainqiinfoActTest, controlSendsTheCommandToTheDeviceOfItsParameters taps the shujukongzhi_lay menu on a ChargerActivity. It then builds DeviceCtrlAct straight from shadowOf(charger).getNextStartedActivity(). That never asserts the started intent really targets DeviceCtrlAct. It also does not wait for the start to happen, and it does not let pending replies land before the test reads the title. VendermainActTest already has a public next(from, cls) that does all of this. It waits until a started activity is queued, checks the class name, and hands opening over to WelcomeActivityTest.next. DatatiaoshiActTest and VideoListActivityTest are being moved onto it too, so I use it here rather than keep a local variant.

After the swap, shadowOf is no longer used in this test, so its static import goes and next is imported in its place. next throws Exception, and the test method already declares that. The assertion that the title reads "Device control" should still hold. It now also guards against the wrong screen being opened.